After leaving the main screen for the gold record page and returning a few times, the task tab starts making duplicate requests. A change to the answer summary, or claiming a finished task, re-fetches the task list and completion state several times instead of once. Each such event should ask the server exactly once per task tab, no matter how often the user has navigated away and back, and the list must still show afterwards.

TaskChildFragment registers its observers in createObserver with the fragment itself as lifecycle owner: commonModel, which triggers getData, as well as taskResult, taskCompleteResult, taskChildResult, videoResult and amountResult. createObserver probably runs each time the view is created. When the user navigates to goldRecordFragment and back, the view is destroyed and rebuilt, but the fragment stays alive. Its old observers are never removed, so every return adds another set. One commonModel update then calls getData once per stacked observer, and each result is parsed several times. The fix I want is to bind every one of these observers to viewLifecycleOwner, so they are dropped with the view and re-added once with the new view. Guarding with a flag or removing observers by hand would also work, but it is more fragile than letting the view lifecycle handle it. The observers touch views through parseState, so tying them to the view is the natural scope anyway.

The test needs to pin this down. It logs in, opens the task tab, and navigates away and back three times. It then checks that the rebuilt view still shows its list. Because requests run in the background, it waits until the counts of answer/task/query and answer/task/queryComplete stop changing. Publishing a summary must add exactly two to each count, which is one per task tab. Claiming "每日答对5道" must leave the totals at three more than the baseline.